The barcode analyzer imports several library types under misleading aliases. ML Kit's Barcode is called BoundingBox, CameraX's Analyzer, ImageInfo and ImageProxy are called FrameAnalyzer, FrameInfo and FrameProxy, and InputImage is called FrameInput. A reader who sees `List<BoundingBox>` reasonably assumes it holds rectangles, but it holds full barcode results with raw values. This makes the analysis code harder to follow and to check against library documentation. The file should refer to these types by their real names, with no change in behaviour. The same cleanup is going on in other files of the project.

Right now BarcodeAnalyzer implements CameraX's ImageAnalysis.Analyzer through the alias FrameAnalyzer. In analyze it takes a FrameProxy, reads a FrameInfo for the rotation, builds a FrameInput from the media image, and hands it to the ML Kit scanner, which returns a Task<List<BoundingBox>>. processBarcodes then filters that list against the overlay's target area and maps each entry's rawValue to a string. The alias BoundingBox is the worst of them. It stands for ML Kit's Barcode, and that object carries a boundingBox property as well as rawValue. So code like `it.boundingBox` on a "BoundingBox" reads as nonsense, and a lambda parameter typed BoundingBox that yields rawValue looks wrong even though it is correct.

These aliases do nothing. None of them avoids a real name clash in this file. Barcode, Analyzer, ImageInfo, ImageProxy and InputImage don't collide with anything else imported here. The fix is to import each type under its own name and update every use to match. That means the class's supertype, the analyze parameter, the imageInfo local's type, the fromMediaImage call, the Task type argument, the processBarcodes parameter, and the two map lambdas. I could add typealiases with better names, but that would still hide the library types from anyone searching the docs, so plain imports are the better choice. The `kotlinx.datetime.Instant as Timestamp` alias is out of scope for this pass. I'll leave it as it is.

The lambda parameters in the two map calls are still named boundingBox even though their type will now be Barcode. Renaming them would read better, but the job here is the imports, so I'll keep their names. They are only local lambda parameters, so renaming them later would be easy if wanted. Analyzer on its own is a nested interface imported directly from ImageAnalysis. Importing `androidx.camera.core.ImageAnalysis.Analyzer` works in Kotlin, so the supertype stays the same interface. I also need to make sure no other import in the file already brings in a type named Barcode or Analyzer. From the import list nothing does, but I'll let the compiler confirm it.

Nothing outside the file should need to change. Import aliases are local to the file, and the constructor parameters and the overridden analyze signature resolve to the same JVM types. Callers that pass the analyzer to CameraX, or that construct it with the scanner, overlay, sanitizer and resolver, stay unaffected. Other files are getting the same treatment with their own aliases. Those are separate edits and don't depend on this one.

Since this is purely a change of names, the main check is that the module compiles and the analyzer still overrides analyze correctly. Beyond that, a test is worth having if none exists. It should feed processBarcodes a list of Barcode results, some inside the target, some only intersecting, some with null bounds. It should then confirm that the in-target and intersecting value lists come out the same as before, with null rawValue becoming an empty string. That would pin the behaviour so that type changes like this one can't quietly alter it.